A tab that the layout marks as checked in a FlatTabGroup is not reported by its real position: the group's checked id does not match that tab's index. Callers rely on the checked id being the tab position, so the group should report the correct index after inflation.

In onFinishInflate the group renumbers every child so each id equals its index. RadioGroup records the checked id when a checked child is added, and that happens before the renumbering. At that point the child still carries its layout id, or probably an id the group generated for it. After the renumbering, the recorded checked id no longer belongs to any child, so getCheckedRadioButtonId returns a stale value for a tab preset in XML.

The fix is to call check(i) during the same loop for any child that reports isChecked after its id is reassigned. That resyncs RadioGroup's own state through its public API instead of working around its internals. The cast to RadioButton matches the class comment that the children are RadioButtons. If the layout marks several tabs checked, each call to check clears the previous one, so the last checked tab wins. A test should inflate a group with a non-first tab checked in XML and assert that getCheckedRadioButtonId equals that tab's index. It should also confirm that a group with no checked tab still reports none.